The patient-record screen's "open prescription" action no longer matches the APIs it calls. The doctor-certificate check, the chat launcher and the prescription-screen launcher have all changed shape, so this closure fails to compile. The action must work again as before. A doctor must still be able to open a prescription from a patient record, or be sent to chat when the patient needs real-name verification.

Right now the closure calls doctorCertExists as a free function, passing the activity as its first argument. It starts chat with a `source` argument. It opens the prescription screen with `gender`, `ageYear`, `ageMonth` and `patientPhone`. The surrounding code has moved on. In the main prescription activity the same launcher now takes `patientGender`, `patientAge`, `patientAgeMonth` and `patientMobile`, and other call sites now use extension-style helpers such as `requireActivity().showConfirmPopup(...)`. This caller is out of step with all of that. The fix is to follow the new signatures, not to add shims or overloads that keep the old names. So doctorCertExists becomes an extension on the activity, the chat label goes through `from`, and the patient fields map onto the renamed parameters.

The values must not change, only the parameter names. The chat label stays "prescriptNeedRealname". The computed `gender`, `ageYear`, `ageMonth`, `patientPhone`, `attestation` and `imGroupId` flow through unchanged. I should check whether `patientAge` expects an int-year value like `ageYear`. A test should confirm that the real-name branch reaches chat with the same label and group, and that the other branch passes every patient field to the new parameter names.